The base video source, which builds the media item and source factory for a single URL, is written against types and fields whose names say nothing. A parent class, the item and configuration builders, and two fields checked on the DRM builder all have unclear names, so the code is hard to read or change safely. The player plugin now works with a shared, readably named video source base, and the base video source needs to build on that same base. Its item-building code should read in plain terms. What it builds must not change.

Today `BaseVideoSource` extends `R0.l_2`. Its `l()` method returns an `a1.J_2`. To build that value it fills an `a1.y_2`, an `a1.B_2` and an `a1.D_2`, and starts from `a1.G_2.d`. When `updatedUri` is present it wraps everything in an `a1.F_2`, creating an `a1.C_2` only if the `B_2` builder's `a` field is set. Finally it passes an empty id, the item config, the clipping, live and metadata pieces, and `M_2.K` into the `J_2` constructor. Before that wrapping it calls `d1.d_2.g(!(b != null && a == null))` on the builder. None of these names tells a reader what is being checked or built.

The player plugin and the new `SimpleVideoSource` both work with `core.VideoSource` and `common.SourceSpec`. `BaseVideoSource` has to extend that same abstract base, or the plugin cannot hold both kinds of source. That rules out the cheaper fix of leaving the old types in place and adding comments, and Java has no type aliases to fall back on. So I will move the parent to `core.VideoSource` and change every type in `l()` to the readable `common` equivalents: `SourceSpec`, `ClippingBuilder`, `DrmConfigBuilder`, `LiveConfigBuilder`, `RequestMetadata`, `ItemConfig`, `DrmConfig`, `ClippingProperties`, `LiveConfig`, and `SourceMetadata.K` in place of `M_2.K`. `g0_2.B` from `L4` stays as it is.

The field renames need the most care. On the DRM builder, `b` becomes `licenseUri` and `a` becomes `scheme`. The check must keep failing in exactly one case, when a license URI is set without a scheme. `DrmConfig` must still be built only when `scheme` is non-null. Some local names are misleading. `localConfigBuilder` actually holds DRM settings, and `clippingConfigurationBuilder` holds the live config. I will leave those names alone for now so this change stays a type move with no behaviour change.

The new base has a constructor taking `(int kind, Object y)`, so I still need to confirm that the `super` call in `BaseVideoSource` matches it. `l()` reads `this.y` as the JSON string, and that field is still public on `core.VideoSource`, so the read keeps working. `m(Context)` must return `D1.F_2` to satisfy the abstract method. I also need to check any other code that builds or casts `BaseVideoSource` against the old parent. `HlsDownloaderPlugin` already uses `SourceSpec.c`, so it should agree on the item type.

A test should call `getMediaItem()` on a `BaseVideoSource` built from a sample URL and stream type. It should assert that the result is a `common.SourceSpec` with an empty id, the expected URI and media type, and no DRM config when no scheme was set. A second test should probably set a license URI without a scheme and expect the check to fail, which pins down the renamed field logic.